When the column list's view is created again, for example after switching away and back, the list can come up blank and start paging from the wrong place. After reaching the last page, a pull-to-refresh still leaves loading more turned off. Each fresh view and each refresh should start clean from the first page.

The fragment keeps `adapter` and `startNum` as fields, and they outlive the view. `onCreateView` inflates a new layout and binds a new `mRecyclerView`, but `updateAdapter` only calls `setAdapter` when `adapter == null`. So a recreated view keeps the old adapter, which is never attached to the new RecyclerView, and `startNum` carries on from the old paging offset. I could make `updateAdapter` always set the adapter, but the build-once-then-swap-list design is intended. Clearing `adapter` and `startNum` in `onCreateView`, before `initData`, keeps that design and applies it per view. I also need to update the comment, because "once with this fragment" is no longer true.

`Refresh` resets `startNum` but never clears the no-more state. I add `mRecyclerView.setNoMore(false)` so load-more works again after a refresh. `SystemListFragment` has the same stale-adapter pattern in `findView`, so it needs the same reset. A test should recreate the view and check that the list shows first-page data, then refresh after the last page and check that loading more works again.